The exercise filters bottom sheet view model and its shared-preferences filter listener call the framework and helper APIs through cryptic, unclear names. The application accessor, the teardown hook, LiveData reads and posts, and the string getters all use names that do not match the standard view model and LiveData API or our helpers. This makes the code hard to read and probably stops it building against the real types. Worse, the teardown that unregisters the preferences listener may never run, which would leave a discarded view model listening for changes. The filter behaviour must stay exactly as it is.

Right now the view model's init loads the filters through `mSharedPrefsFilterListener.loadFilters(I1(), false)` and then registers the listener with `BrinevioKeyValueDataRepository` using `I1()` as the context. The comment there says the order is deliberate: the LiveData values must exist before any change notification arrives. Teardown sits in an override called `H1()`. `onDismiss` reads the three filters with `.e()` and returns early if any is missing. The static helpers get the application through `viewModel.I1()` and section titles through `mStringGetter.getString2`. The listener publishes values with `.n(...)` and reads them with `.e()`.

None of these names say what they do. From how they are used, `I1()` is the application accessor of an AndroidViewModel, `H1()` is the clearing hook, `e()` reads a LiveData value and `n()` posts one. The risky one is `H1()`. If it does not actually override `onCleared`, the framework never calls it. The comment warns that the repository would then keep notifying a listener tied to a discarded view model. So I will express each call as the real member: `getApplication()`, `onCleared()`, `.value` and `postValue(...)`. I keep the load-then-register order unchanged.

For `uiState` I am switching from a property getter to `override fun getUiState()`. The supertype probably declares it as a function, so that needs a look to confirm the override matches. `CombinedLiveData` is probably a vararg constructor, which is why the array now needs the spread operator; a plain array would be taken as one argument. The Triple built from `values[0..2]` and the `map(BottomSheetMenuItemsMapper(this))` step stay the same.

I also move `getString2` to `getString` on the string getter, and in the listener `getStringEnsureNotNull` to `getString`. I need to check that the repository's `getString` really exists with that signature. I also need to know whether it can return null. The comment says an unknown or empty stored key falls back to the source default, and that fallback must still cover a null result. The other, unseen files that reference these names probably need the same renames, so I will search the project for leftover uses. I rename rather than add wrappers named like the old calls, because wrappers would keep the unclear vocabulary alive.

There are some edge cases. `loadFilters` publishes with `postValue`, so the values arrive asynchronously. A dismiss that comes very early can read `.value` as null and return, and then no event is logged. That is the existing "drop rather than log partial properties" behaviour, and it must not change. In the listener, `currentExerciseRatings` is lazy and may be null, in which case the `?.let` post is skipped. That also stays as it is. Each rating key still copies only its own field.

For tests, I want to pin down these points. Clearing the view model unregisters the same listener instance that init registered. `onDismiss` logs nothing when any one of the three filters is unset, and logs the sort and equipment names when all three are set. `getUiState()` emits only after all three sources have values. The rating, sort and equipment sections appear only when their `FilterType` is in `mEnabledFilterTypes`. In the listener, a change to `ratingLikeKey` updates only `likeSelected`.